The presenters' request methods use misleading local names. A variable called `apiService` actually holds a single request, and `disposable1` suggests there are several subscriptions when there is only one. Rename them across the presenters so the code reads clearly, without changing any behaviour.

In `requestStoreDetailData`, the result of `getStoreDetail(token, id)` goes into a var named `apiService`. That value is the request itself, not the service. The subscription that comes back is named `disposable1` and then added to `mCompositeDisposable`. The "1" suffix hints at a second disposable that never exists. The same pattern appears in the other store presenters. The library presenters go further, with names like `iProductListApiService`, `idParam` for the token, `ff` and `t`. I want a single vocabulary everywhere: `apiService` for the holder's service, `token`, `request`, `disposable` and `result`.

This is a pure rename, so the subscribe chain, the schedulers, the handlers and the add to the composite container all stay as they are. I'm leaving `var` versus `val` and the `!!` on `mCompositeDisposable` alone to keep the change focused. The existing tests should pass unchanged, and no new test is needed. I only need to check that each renamed identifier doesn't shadow anything else in the same scope. `result` is already used inside the success lambda here, but it lives in a nested scope, so it doesn't collide with the outer names.